Loading more rows on the channel manager screen skips or repeats pages. The list should show each page exactly once, in order, when the user scrolls for more. A refresh should likewise leave the next load-more on the right page.

Today both success callbacks in ChannelManagerActivity advance pageNum whenever `enable` comes out true. That covers the refresh path, which replaces rows with `setNewData`, and the load-more path, which appends with `addData`. That ties the page cursor to whether another page probably exists, not to which page was actually requested. If the load-more trigger also advances or computes the page, the count moves twice and a page is skipped. A refresh that bumps the counter also leaves it out of step with what the adapter holds.

I'm taking the increment out of both callbacks so pageNum is managed only where a request is issued. I still need to check that the refresh handler resets it and the load-more handler advances it. The PosManager screen has the same pattern and gets the same fix. A test should refresh, then load twice, and confirm the page numbers requested run 1, 2, 3 with no duplicate rows. It should also cover a short final page, where load-more is disabled.